PermissionHelper gates its runtime-permission logic on raw SDK numbers, comparing Build.VERSION.SDK_INT against the literal 23. It happens in init, getPermissions, checkPermissions, checkPermissionsMute and permissionDenied. A reader has to know that 23 means Android 6.0 to follow the code, and lint flags these spots. The checks should name the Android release they mean. Behaviour must stay exactly the same: nothing is asked below Marshmallow, and the existing flow runs on Marshmallow and later. This matches the cleanup of magic Android constants going on elsewhere in the codebase.

Each of these public methods in PermissionHelper has a version guard. init, getPermissions, checkPermissions and checkPermissionsMute return early when SDK_INT is below 23. permissionDenied only builds its dialog listener when SDK_INT is at least 23. The number is correct, because runtime permissions arrived in API 23. But it is a bare literal, and the only thing tying it to Marshmallow is the comment in init. The other files being touched with this one are dropping the same kind of magic numbers: SDK levels in the video player, MODE_PRIVATE instead of 0, PERMISSION_GRANTED instead of 0, FEATURE_NO_TITLE and LENGTH_LONG instead of 1. So this file should use the same style.

I will replace every literal 23 with Build.VERSION_CODES.M. That constant is defined as 23, so each comparison keeps its exact operator and bound: less-than in the early returns, greater-or-equal in permissionDenied. A shared helper such as isRuntimePermissionEra() would be another option, but it adds a name readers must look up. The framework constant is already self-describing and matches what the player code now does with ICE_CREAM_SANDWICH and KITKAT. I will also reword the init comment to say "Android 6.0 (M)". The log text "buildsdkver<23" is runtime output that someone might grep for, so I will leave it as it is.

There is no edge case at the boundary, since API 22 still returns early and API 23 still proceeds. No other code needs to change because of this. If there is a test, it should run each method at SDK 22 and at SDK 23 and check that the early-return and dialog paths behave the same as before.